The internal exam tests still include a scenario that expects an unpublished result to open a "result coming soon" screen. The screen shows the server's announcement date and confirms that the abandoned attempt was auto-submitted. That expectation no longer matches how the app should behave. The suite should stop asserting this flow so it describes only the behaviour we support. The remaining internal exam tests, such as the result and feedback navigation, should keep passing as they do now.

The test class contains a test, unpublishedResultShowsComingSoonWithTheServersDate. It starts the third exam row's test via take_test_1 and moves the attempt's startedMillis back by 46 minutes. It then reopens home and confirms the alert dialog's btn_yes. It expects to land on ResultComingSoonActivity with text mentioning "Annual Examination Result" and an announcement date of 31/12/2099. It also asserts that attempts.get(1) is marked submitted. This is the only place the class references ResultComingSoonActivity. I take it the coming-soon flow is no longer something this suite should pin down, so the test has to go instead of being rewritten against some new destination. I don't have a replacement expectation to assert here, and inventing one would be guesswork.

Deleting the test leaves its ResultComingSoonActivity import unused, so that import goes too. The other imports, such as ShadowAlertDialog, ResultActivity, FeedbackActivity and QuestionListViewActivity, may still be used by the remaining tests, so I keep them. I'll confirm unused ones during compile or lint rather than assume. The preceding test, which ends by clicking feedback and following to FeedbackActivity, stays as is. Only the class's closing braces shift. I should still check whether the fake server's store or fixtures seed anything solely for this scenario, such as the 2099 date. Those are probably harmless to leave, but they are worth a look.